The custom collections code no longer builds against the renamed settings, app and network APIs. The settings constructor for a collector app now takes a different set of named fields. The app model's constructor has renamed arguments. The network call's success and failure callbacks have new names too. As a result, the custom-collection datasource no longer compiles.

Custom collections need to keep working as before. Each one should still appear as a dummy collector app with its console, name, database file and media type. Fetching them from the server should still always finish, whether the request succeeds or fails.

Today `collectorApps` turns each `CustomCollection` into a `CollectorApp`. It builds a `CollectorAppSettings` with named arguments such as `objectId`, `status`, `prefs_LONGAPPID`, `prefs_APPNAME`, `prefs_TABLENAME`, `prefs_DBDOWNLOADURL` and `showEmulatorSettings`. It then wraps that in a `CollectorApp` with `isBundle`, `childrenAppIDs`, `collectionType` and `bundles`.

The settings class now declares 27 parameters with different names. Most have no default. The only ones with defaults are `prefs_SEARCHNAME`, `prefs_SEARCHNAMEPAL` and `prefs_SYSTEMNAMEPAL`. So apart from `prefs_SHORTAPPID` and `prefs_MEDIATYPE`, none of the old names resolve, and the same goes for the renamed `CollectorApp` arguments and the `NetworkCaller.call` callbacks. The book and movie lookup datasources already call `NetworkCaller.call` with `onResponse` and `onError`. This file still passes `onSuccess` and `onCompletion`.

An obvious shortcut is `CollectorAppSettings.from(CollectorAppType.DUMMY)`. I can't use it, because a custom collection needs per-item values. `prefs_SHORTAPPID` is the console, `prefs_DATABASE` is the console plus ".sqlite", and the search and system names are the collection name. The media type and the manual default come from the collection type, and a fixed row can't supply any of those.

I'll keep named arguments rather than copy the positional style of `from()`. The settings class itself warns that swapping two neighbouring Strings, Doubles or Booleans in a positional row still compiles and silently moves values between fields.

I'll carry the existing values across slot for slot under the new names. That means zeros for the two cell-image ints, empty strings where there were empty strings, and "XXXXXX" for `prefs_MEDIADEFNAME`. The four zero doubles become the increment fields. Version 1 goes to `prefs_DBCONTENTVER`, and the null URL becomes a null `prefs_AMAZONCATEGORY`. `ContentType.Game` and 9999 fill `prefs_ContentType` and `prefs_releaseYear`. For the booleans, `hasManualByDefault` still comes from the collection type, and `noReleaseDates`, `noAutoDownloadCovers` and `noSinglePurchaseAvailable` get true.

Some of these fields probably mean something different from the ones whose values they inherit. 9999 as a release year is the clearest example, so I'll check how the app reads the new booleans for a DUMMY app. I'll also leave `prefs_SYSTEMNAMEPAL` out. Its default copies `prefs_SYSTEMNAME`, so it becomes the collection name. `prefs_SEARCHNAME` is passed explicitly as the name, not left to default to the console.

On the app side, `isBundle` becomes `builtIn` with false, `childrenAppIDs` becomes `sku` with null, `collectionType` becomes `customConsoleType`, and `bundles` becomes `bundleTypes`, still holding only `BundleType.Full`. `appType` stays DUMMY.

For the network call, `onResponse` keeps the current body. A null result still calls `completion()` straight away. The failure closure is renamed `onError` and still just calls `completion()`. I haven't confirmed whether the old `onCompletion` ran on every outcome or only on failure. The success body already calls `completion()` on each path it takes, so I'll check `NetworkCaller` to make sure that neither outcome now completes twice or never.

A test of `collectorApps` should pin down a few things: the console-derived fields, the ".sqlite" suffix, both name fields, `prefs_SYSTEMNAMEPAL` defaulting to the name, `hasManualByDefault` following the collection type, DUMMY type, `customConsoleType`, and a `bundleTypes` list containing only Full. Another test should check that the fetch reports completion exactly once on both a failed request and a null response.